AssetDirectory is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, `find` takes `str`, and the scan loop works with `list`, `str` and `substring`. A reader has to trace each use to learn that these are a folder path, a lookup name, the listed file names, and the extension split off a file name. Please give them descriptive names so the class reads clearly. Behaviour must not change at all: same lookups, same returned paths, same handling of files without an extension.

AssetDirectory stores a folder path and a density. Its scan lists the files under `this.path` through `resources.getAssets().list`. For each name it takes everything from the last dot on as the extension, or an empty string if there is no dot. It stores the base name mapped to that extension in `extensions`. `find` looks up a name there and builds a ResourceEntry from path, "/", name and extension. The logic is fine. The trouble is that `str` means three different things in this file, and `list` and `substring` say nothing about what they hold. The comments carry all the meaning.

I'll rename the parameters and locals this way. The constructor parameter becomes `path`, so the assignment reads `this.path = path`. The qualifier already keeps it from shadowing the field by mistake. In the scan, the array becomes `fileNames`, the loop variable becomes `fileName`, and the piece from the last dot on becomes `extension`. The parameter of `find` becomes `name`, matching its doc comment, which already talks about "the name". I'll keep expressions like `lastIndexOf(".")` and the `length() > 0` check exactly as they are. Folding them into a helper would be tidier, but that is no longer a pure rename, and the goal is zero behaviour change. The `ipc$dispatch` call in `find` must pass the renamed `name` in the same argument position.

Parameter names don't change signatures, so callers elsewhere need no edits, though a quick compile confirms that. A test should pin down the documented cases: "icon.v2.png" maps to key "icon.v2" with ".png", and "logo" maps to "logo" with "". `find` on path "x/2.0x" and name "logo" should give "x/2.0x/logo.png", and an unknown name should return null.